When the track-info fetch falls back to showing only the item's own title and description, the info dialog gets prepared before its fields are filled. This fallback should prepare the dialog in the same order as the listener's success path, so both paths show consistent track info.

Right now the Runnable removes dialog 3 and calls access$4500. It then calls access$4700 immediately, before it sets trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription, before access$4300 applies them, and before trackInfoReady becomes true. The comment even admits this differs from the listener's success path. Whatever access$4700 does, it probably reads those fields or the ready flag, so it sees stale or empty values. The fix is to move the access$4700 call so it runs after trackInfoReady is set and just before showDialog(2). That matches the success path and lets me drop the "except" clause from the comment.

I am not removing the call or duplicating it. Keeping exactly one call in the listener's order is the least surprising fix. The sibling player classes have the same $18 runnable with the same misordering, including the one where the method is named prepareShowing, so each needs the same reordering. A test should check that, in the fallback, access$4700 sees the item's title and description with the ready flag already true when dialog 2 opens.